The test that replays a cleared stage room by room sets up its save with a script number past the range the stages really have. It should start from a save taken just after the last real stage, so that it exercises a state the game can actually reach.

The test aClearedStageIsPlayedAgainRoomByRoomToItsResults calls Play.stage(1, 72) and later Play.stage(5, 72). Then it walks rooms 1 to 8 through portals and checks that the last portal of the last stage ends in ST_LIST. The second argument seems to be the save progress, a script index. The stage scripts only run from 0 to 52, so 72 is a value no real save holds. The test may only pass because some bounds check clamps the index or ignores it. That would hide how a true "all stages cleared" save behaves.

The right value for "after the last stage" is 53, one past the final script. I want to use that same 53 in both calls, and add a short comment saying why it is 53. I'm not adding a named constant, because the project probably has nothing like that yet. The test should still confirm that replaying stage 1 reaches the story map, and that the last portal of stage 5 lands in ST_LIST.